The UI-facing models for recently added content and favorites still use field names copied from the backend JSON. Examples are name, picture, completed, view, faved and type on the recent-content item, and name, shortDescription and type on the favorite. These names read poorly in screens and mean that different models describe the same idea in different words. Please rename these properties to clear, consistent names across the recent-content and favorite models, and update every place that builds them. Runtime behaviour must not change: the same JSON keys are read and the same values come out.

Right now transformToRecentContent turns each JSON item into a RecentAddedContent. Activity and Class items become ContentType.Activity or ContentType.Classes and take their image from video_provider_thumbnails.size3. Slideshows read "picture". Articles read their display string from "title" and their image from "picture". Every branch passes named arguments that mirror the wire format: name, picture, completed, view, faved, and a generic type. The favorite mappers work the same way, passing name, shortDescription and type into Favorite. The problem is only naming. The API's vocabulary has leaked into the app's domain models. "view" and "faved" are poor property names, and "type" is vague and easy to mix up with local variables. One example is the local type in the activity mapper.

I am renaming the model properties themselves: contentType, title, thumbnail, done, viewed and favorite on RecentAddedContent, and title, purpose and favoriteType on Favorite. Favorite's old shortDescription becomes purpose, which matches the source field it is filled from on FavoriteActivity. The other option is to keep the models as they are and rename only at the UI layer. I don't want that, because it leaves two vocabularies in place. JSON key strings such as "name", "completed", "view" and "faved" must stay exactly as they are. They are the backend contract, and only the Kotlin property names change. The doc comments and the Article comment need updating to the new vocabulary so they don't refer to properties that no longer exist.

Named arguments help here. Any construction site I miss fails to compile, so it can't silently pass a value to the wrong field. The model classes, and probably every composable, adapter or view model that reads these fields, need the same renames. I still have to check each one, along with any test fixtures that build these objects. FavoriteArticle.toFavorite omits purpose and relies on the default. That default has to carry over under the new name, whatever value it has now.

Tests should pin down the mapping. For each RecentlyContentType, the JSON "name" or "title" should land in title, and the right image field should land in thumbnail. That means size3 for activities and classes, and "picture" for slideshows and articles. completed, view and faved should map to done, viewed and favorite. For favorites, the tests should check that the isClass flag picks favoriteType, that a null description becomes "", and that a slideshow gets an empty purpose.